Composable lambdas such as PointerInputModifierLambda return a project-local UnitValue.INSTANCE where Kotlin callers and the Compose runtime expect kotlin.Unit. A Java-side lambda should return the same Unit object any Kotlin function would, so results compare equal and casts to Unit succeed.

In invoke, PointerInputModifierLambda sets up a local UnitValue unit = UnitValue.INSTANCE after calling zx.shouldExecute, and that value is probably what the method returns on every path. UnitValue is a separate type in this package, not kotlin.Unit. Any Kotlin caller that treats the return value as Unit, or compares it against Unit, gets a different object. I could keep UnitValue and alias it somehow, but the only correct fix is to return the real singleton: import kotlin.Unit, type the local as Unit, and take Unit.INSTANCE. The branching and the call to CardSurface.elevatedColor stay as they are.

The same swap is needed wherever UnitValue.INSTANCE is returned or passed: the Composable content classes, the coroutine wrappers that pass COROUTINE_SUSPENDED through and otherwise return Unit, and Kotlin callers such as invokeSuspend and LaunchedEffects.launch, which should use plain Unit. Some of these files may still need the kotlin.Unit import, which is worth a check. After that, I should check whether UnitValue has any uses left. A test should confirm that invoking this lambda, whether or not it executes, returns an object identical to kotlin.Unit.INSTANCE.